The dialog's `getView` is being turned into a generic helper so Java callers can drop their casts. Once that lands, the Kotlin login fragment's no-password dialog fails to compile, because the cancel button's click-listener call no longer has a view type it can infer. The module needs to build again.

In the phone-password login fragment, the no-login-password dialog gets its cancel view with `dialog.getView(R.id.tv_cancel)` and chains `setOnClickListener` straight onto it. YXDialog's `getView` is becoming `<T extends View> T getView(int id)`. The other calls in this function are fine: `dialog.getView(...) as TextView` supplies the type through the cast. The cancel call has no expected type, so Kotlin can't infer `T` and reports an error there.

The smallest fix is an explicit type argument, `getView<View>`, which keeps the call's old behaviour of returning a plain View. I could cast to `View` instead, but the type argument reads better. I'm leaving the existing `as TextView` casts alone, since they still compile. Other Kotlin callers with no expected type probably hit the same problem and still need a look. Nothing changes at runtime; the module compiling is the real check, and tapping cancel should still dismiss the dialog.